In the partner order detail adapter, some local names say something the code doesn't do. The TextView bound to R.id.tv_2 is called tv_address, but in type 1 it shows the order status text ("待付款", "待发货" and so on). The parameter of task_order_cancel is called ids, yet it is a single order id sent as "id". Rename these so they match what they hold and readers aren't misled. This is part of a naming cleanup across several screens. Behaviour, request parameters and displayed text must not change.

Right now, when configBean.type is 1, the adapter fetches the view for R.id.tv_2 into a variable named tv_address. It makes it visible and then, in an if/else chain on item.getStatus(), sets one of the status labels. The chain covers 1 through 9 and -1. Nothing about it is an address. Someone reading the chain, or the comment about statuses 5 to 9 and -1, would have to check the layout to see what tv_address really shows. Separately, task_order_cancel(int ids) sends ids as the single "id" param to task/order_cancel. The plural suggests a list, but it is one order's id.

The fix is a pure rename. I'll use tv_status for the TextView, since that is what it displays, and keep the view id R.id.tv_2 untouched. Renaming layout ids would ripple into XML and probably other adapters that share the layout. For the cancel method I'll use id, which matches the request key. The key "id", the loader, the token parameter and the success handling all stay as they are. Callers pass a positional int, so they need no edits. I should still search for any other use of tv_address inside this method's scope, to make sure no reference is left behind. Similar misleading names in other screens get the same treatment separately.

No branch, string or visibility call changes, so there are no new edge cases. Unmapped statuses still leave the text untouched, as before. A test, if any, would only need to confirm that a type-1 item with status 2 shows "待发货" in tv_2, and that cancelling posts "id" with the given value. Compiling cleanly is the main check.